The standings list crashes when an entry has an empty score at the end, such as "3,Li,". Such rows should show "--" for the score, as a zero score does. Rows past the end of the data should also show no stale text left over from recycled views.

In onBindViewHolder, each entry is split with s.split(","). Java's split drops trailing empty strings, so "3,Li," gives only two parts and item[2] throws. The emptiness check on item[2] is already there, guarded by TextUtils.isEmpty, but it never runs for this case because the array is too short. Passing a limit of -1 keeps trailing empties, so the existing check sees an empty string and sets "--". I prefer this to a length check before indexing because it keeps the empty-field meaning intact without adding a new branch. Strings with fewer than two commas would still be short, and the comment should state exactly what the limit does.

The bind only writes the views when position is within itemList. The comments suggest the adapter reports extra rows, such as a footer. For those positions a recycled holder keeps the gradle, score and text from its previous row, so I clear all three in a new else branch. A test should bind "3,Li," and expect "--" with no exception. It should also bind a position at or past the list size on a reused holder and expect empty text.